The customer list screen keeps a separate page limit and page index for the keyword search that is not restricted to subordinates. Today the fields and the class comment call this the "my customers" search. That search is probably across all customers, so the name is misleading. Anyone changing search paging can easily mix it up with the other lists. The page limit, the page index and the comment describing the three paging states should name this search for what it covers. Paging behaviour must not change.

In CustomFragment, parseCustomers decides which limit to fill from the server's page count. When listMode marks a search and scopeMode is 1, it sets maxSubordinatePage. For any other scopeMode it sets maxMyPage. Outside search, maxAllPage and maxSubPage are set together. When the search list is pulled to load more and scopeMode is not 1, myPageIndex is incremented and compared with maxMyPage. If it is greater, pull-loading is disabled and the "数据加载完毕" toast is shown. Otherwise a CustomSearchTask is started for that page with searchKeyword. openSearch resets myPageIndex to 1. So does CustomSearchButtonListener before it starts the first CustomSearchTask.

The word "my" does not match what this branch does. It is the non-subordinate path, and it probably searches all customers rather than the current user's own. The class comment repeats the wrong label ("my-customers search"), and the scopeMode comment names maxMyPage. I'll rename the pair to maxAllSearchPage and allSearchPageIndex and fix both comments. The new names separate this search from maxAllPage and allPageIndex, which page the plain all-customers list. I considered fixing only the comments, but the field names are what people actually read at the comparison sites, so that would leave the confusion in place. I am not merging these fields with the subordinate-search or list fields. Each list has its own paging state, and keeping them separate is the point.

Nothing about the behaviour changes. The same comparison is kept: the index is incremented before it is checked, and loading stops once it exceeds the limit. The same task is started, and the reset points stay the same. The risk is missing a reference. myPageIndex is package-visible and CustomSearchButtonListener writes it directly, so that class needs the matching rename. I'll also search the project for any other readers of these two fields before compiling.

A test should pin down paging for scopeMode other than 1. After a first page reports N pages, pulling to load more should start CustomSearchTask with pages 2 through N. The next pull should disable pull-loading and show the toast. A fresh search, started either by reopening the dialog or by pressing the search button, should start again at page 1.